The `ServiceEndpoint` field `hostPort` has a misleading name. It never holds a port. It holds the public host and the path joined by a colon, for example "svc:/data", or just the path when there is no host. Anyone reading `matches` or the test assertions reasonably assumes a host:port pair and misreads what is being compared. The field, the four-argument constructor's parameter, and the comments and Javadoc that refer to it should carry a name that says "host and path". Behaviour should stay the same, and the existing test should assert against the new name.

Today `ServiceEndpoint` keeps a public `String hostPort`. `setHost` builds it as host + ":" + path when the host is non-empty and as the bare path otherwise. `setPath` calls `setHost(host)` so the value follows path changes. The one-argument constructor sets it straight to `path`. The four-argument constructor takes it as given. `matches` compares it case-insensitively against the argument before trying `path` and `getFullPath()`. The Javadoc already says "the public host and the public path together", so the only problem is the identifier. Nothing in the class ever puts a port in it, and the name invites the wrong mental model.

The simplest fix is a straight rename to `hostAndPath`. I considered keeping `hostPort` and only improving the comments. The field is public, though, and the test reads it directly, so the name is what readers see and comments alone won't help. Wrapping it in a getter would be a larger API change than the problem calls for. I'm keeping the field public and keeping the semantics exactly as they are. That covers the colon separator, the empty-host case, and the order in which `setHost` reads `path`, which is why the three-argument constructor must still assign `path` before calling `setHost`.

Because the field is public, every direct reference elsewhere breaks at compile time. The test class that asserts `e.hostPort` needs updating. Other callers or any reflection/serialization that uses the field name probably need a look across the project. The four-argument constructor's parameter and its `@param` tag should be renamed too, so the Javadoc matches. The comments in the one-argument constructor, the three-argument constructor, `setHost`, and `setPath` mention the old name and should follow. I'll leave the parameter name `hostPath` in `matches` and its comment about null handling untouched, since they describe the argument rather than the field.

The existing test already pins the behaviour down, and I'll point its assertions at the new field. It should check three values. With host "svc" and path "/data", the field reads "svc:/data". After `setPath("x")` it becomes "svc:x". After `setHost("")` it collapses to "x". The `matches` checks with mixed case ("SVC:/DATA", "/Data") should keep passing unchanged, which confirms the rename altered no comparison logic.